The password-reset screen submits even when the password and the confirmation field don't match, so users can end up with a password they didn't intend. It should stop and show a message when they differ. Separately, the countdown timer keeps running after the screen closes, and it should stop when the screen is destroyed.

Right now the submit branch of onClick validates the new password with isPassword and, if that passes, goes straight on to submit. The confirmation field, et_modify_password_sure, is never read. A typo in either field therefore goes unnoticed. I add the comparison right after the isPassword check. That way the format error, which shows no toast here, takes precedence, and the mismatch is only reported for a well-formed password. I trim the confirmation the same way the password is probably trimmed, compare with equals, and show the toast "两次输入的密码不一致" before returning.

The other gap is lifecycle. The activity holds a timer, presumably the code-resend countdown started from tv_code. It is never cancelled, so it can tick after the activity is gone and touch dead views. I override onDestroy to cancel it when it is non-null, since it may never have been started, and then call super. Tests should pin down that mismatched but valid passwords don't submit and do show the toast, and that destroying the activity with or without a running timer doesn't crash.